The guard tests never go through the room. They show the guard intro, the fans group confirm and the guard page directly on an empty activity, passing in made-up arguments and made-up confirm text. They pass even if the voice room's guard head is no longer wired to any of these screens. The guard head and its menu are where users actually reach them. I want one test of job 47 that starts from the guard head in a voice room and covers three things: the intro, the fans group confirm leading to the guard page, and the guest recharge leading to login.

Today the test class builds a bare FragmentActivity once per test, with AppHolder.isColdStart switched off. The page helper shows whatever DialogFragment it is handed and idles the looper. It then reads the WebView's URL and the "android" JsInjection. GuardIntroDF and OpenGuardDF are created by hand, and OpenGuardDF gets a Bundle with anchor_idx and room_id. A separate test shows OpenFansGroupDialog with its own content string and a listener. It checks that sure fires once and that the dialog goes away. None of this touches VoiceActivity, so a broken guard head menu or a wrong anchor would not show.

Other job tests are moving the same way: voiceRoom(), tap, opened<T>() and liveRoom drive the real room screens. I'll use those rather than a second hand-built fixture. Everything in this test then goes through VoiceActivity. A small extension, guardMenu(item), taps R.id.guard_head and takes the latest popup from ShadowPopupMenu. It calls the shadow's item click listener with the item found by id, then idles the looper. From how the screen behaves, item 1 should be the intro and item 2 the fans group, but I still need to check those ids against the menu VoiceActivity inflates. Since the room now opens the dialogs, page() drops its show-and-idle step and only reads the view that is already up. I also need room.main(), the room's main fragment, to reach the guest's login dialog. I still need to look at whether that helper already exists next to tap and opened, or has to be added there.

The room needs an anchor for the guard page to build from. So before opening the activity I add a RoomUser with idx and anchorIdx 20001 to VoiceRoom. That state is a singleton, so an @After that clears VoiceRoom keeps it from leaking into other tests. The setup lines for the bare activity, Bundle, FragmentActivity and Robolectric go away. I'm leaving the userInfo idx setup and the guest flag's try/finally as they are.

The fans group test folds into the main flow. The confirm text is no longer something I pass in. The test asserts the room's own wording, "是否开通粉丝团？", clicks tv_sure_open_fans_group and expects an OpenGuardDF to be opened. That checks what the old listener counter stood in for, and it checks it through the real wiring. I'm giving up the explicit check that the confirm dialog is dismissed. If assertFalse ends up unused, it can be tidied later.

For the guest path, the test sets isGuest, opens the fans group again through the menu, confirms, and calls recharge on the guard page's bridge. It then looks for LoginDialog among the child fragments of the OpenGuardDF under room.main(). It uses single() on OpenGuardDF, so it fails if the earlier guard page is still attached. Probably it is dismissed or replaced by then, and single() will make that plain if not. LoginDialogUtil.destory() still cleans up after.

The test should pin down four things. Menu item 1 shows GuardIntroDF with the base URL plus "/Guard/Description?goType=1", and the server serves that page. Menu item 2 shows the fans confirm with the room's text, and sure leads to an OpenGuardDF whose URL starts with the base URL plus "/Guard/FanGroup?token=". The existing recharge checks stay as they are. A guest's recharge puts a LoginDialog inside the guard page.